The Compose content lambdas, ContentFunction among them, implement a project-local ComposeFunction interface and return a local UnitValue. Kotlin and Compose code that expects standard three-argument functions and kotlin.Unit cannot take them. They should be real Kotlin functions returning Unit.

Right now ContentFunction implements ComposeFunction. Its three-argument invoke picks a body by classId: 0 draws a labelled sample, and any other value draws the value text. It takes its unit value from UnitValue.INSTANCE. Sibling classes do the same thing in different ways: some use UnitValue.instance, and ButtonRowContent uses Unit.a. So there is no single function or unit type a caller can rely on. I could make ComposeFunction extend Function3 and keep it as an alias, but signatures such as install(HttpTransport, ComposeFunction) and constructor parameters typed NoArgFunction or SuspendFunction2 would still expose the local types. I would rather switch to kotlin.jvm.functions.Function0, Function2 and Function3, and to kotlin.Unit.INSTANCE, everywhere at once.

This touches every class that implements or accepts these types. That includes ComposeLambda2, ComposeLambda7, TranslatedItemContent, ButtonRowContent and TypeAdapterHub, and more files probably need a look. Each return statement that returns the unit value has to read Unit.INSTANCE. The casts inside each case must stay the same. I also need the theme2 AppTypography and AppColors imports in ContentFunction. A test should check that ContentFunction is a Function3 and that invoke returns Unit.INSTANCE for classId 0 and for any other value.